The end-of-day summary does not count money spent buying ingredients in the shop. The purchases row should show what was bought that day, and those purchases should also count toward the day's expense so the profit is correct. The row should start back at zero each new day.

Right now the shop's purchase branch in ShopMenu subtracts the total from the balance in cursorRow. It then adds the total to GameState.totalSpent and periodSpent. The summary in GameScene draws its fields from other GameState counters: salaries in cursorCol, expense in scrollY, day income in mapWidth. The field held in scrollX is labelled income in the comment, but nothing visible here feeds it purchases. So purchases go into counters the summary never reads, and the profit (takings minus expense) leaves them out. Instead of wiring the summary to totalSpent and periodSpent, I'll have the shop add the total to scrollY and scrollX directly. totalSpent and periodSpent then look unused, so I'll drop them after checking for other readers. I'll also fix the comment to call scrollX ingredient purchases.

scrollX has to reset wherever the other daily counters reset, or purchases will pile up across days. That means the new-day reset in GameScene and the level start in GameMap, next to mapWidth and scrollY. The test should buy something for a positive total before 22:00. It should then check that scrollX grew by exactly that cost and that scrollY covers the old expense plus cost plus salaries. After the "open tomorrow" prompt it should check that scrollX is back to 0.